The accessor for the signed-in user on AppController is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app should read the current user through an accessor whose name says "the current user".

In GroupSettingFragment, two places fetch the signed-in ScrambleUser through AppController.getInstance().getUser_2(). One resolves an occupant's display name: when the user's uid matches the occupant JID with its domain stripped, the name comes from the local profile. The other is onItemLongClick, which builds the user's own full JID from uid plus Globals.getDomain() to compare it with the long-pressed member. The call itself is fine. The problem is only the name "_2", which hides that this is the current user. The same call appears in many presenters, adapters and activities, including ContactInfoPresenter, LoginPresenter, BaseActivity and ChatListAdapter.

I'll rename the accessor on AppController to getCurrentUser and update every caller in the same change. I won't keep getUser_2 as an alias, because then both names would linger. Behaviour must not change. This file still calls getUid() without a null check in both places, so I'm leaving that as it is. There is no new logic to test. The real check is that the project compiles with no remaining references to getUser_2.